Saving a new recharge limit can crash the account screen if the list of limit options was never loaded. The save should still go through and update the user's limit. When there is no list, the display should simply be left alone rather than failing.

After a successful save, the handler parses rechargeLimit into DalvotorService.mSession.chargeLimit and copies it to accountActivity.user. It then checks limitList.size() and whether the first entry contains "当前额度" so it can rewrite that "current" entry with the new value. If limitList is still null, probably because the save happens before the load that fills it has run or succeeded, the size() call throws. The session and user have already been updated by then, so only the list refresh is affected. The existing comment already says the list stays unchanged when there is no current entry. A missing list is the same case, so I am adding a null check to that condition rather than initialising limitList up front. An empty list would look like loaded data with no current entry, and I don't want that ambiguity.

A test should save with limitList null and check that nothing throws and that user.getChargeLimit() matches. With a loaded list whose first entry is the current one, the rewrite should behave as it does now.